The Robolectric test classes each define their own private login helper. Each helper fetches a UserInfo from the test server through DataRepository and saves it with UserManager, so the same boilerplate is copied from class to class. Tests should log in through one shared way in TestHost instead.

Today AdminTest's `login(id)` calls `call<UserInfo> { DataRepository().userInfo(mapOf("foxUserId" to id), it) }!!` and passes the result to `UserManager.saveUser`. ConfigToolTest has the same code word for word. NearTest and ScanTest have longer versions that add a user with `TestHost.server.addUser(phone, level)`, register an OnDataCallback and wait with `idleUntil`. NavTest returns the id. The copies differ in the level argument ("50" or "10"), so I move both jobs into TestHost: `user(id)` fetches a UserInfo, and `login(phone, level)` adds the user, saves them and returns the id. NavTest needs that id.

AdminTest and ConfigToolTest keep a one-line local `login(id)` because they log in users that already exist by id rather than by phone. They can now call `user(id)`, which lets me drop the UserInfo import. DataRepository stays imported here. It is probably still used elsewhere in this file, but that needs checking. The callers in the other test classes now pass the level explicitly. Nothing about the tests' behaviour should change, so the existing suites passing is the check.